Several UI widgets in the navigation and search UI modules, including the detour details list, refer to their resources as top-level classes named R$dimen, R$id, R$string and R$layout. That is not the usual way to reach a module's generated resource class, and it makes these files fragile to compile. Every resource lookup should use the module's standard R class, with the same resource names, layouts, strings and visual behaviour.

Right now DetourDetailsListWidget2 imports R$dimen, R$id and R$string from com.evridor.navigation.ui and uses them in two places. In initView it reads the header top padding dimension and finds the maneuver list header content view, then changes only the top padding. In the header update it sets "starting on" or "driving on" text depending on plannedRoad. The dollar-sign form is the binary name of the nested class, not the name source code normally uses, so these references are unclear and probably only resolve by accident, if at all.

The fix is to import com.evridor.navigation.ui.R once and write R.dimen, R.id and R.string. I don't want per-type imports such as R.dimen on its own, because a single R import matches the convention used elsewhere. The search UI files (ExploreView, MainPanelView, CouponDetailView) have the same problem with com.evridor.search.ui.R, so each gets its own module's R import. I need to make sure each file imports the R of its own package and not the other module's. Other classes in the code still use dollar names, such as ScrollExpandableListView$OnScrollChangedListener and DataSourceManager$Interests. Those are a separate matter, and I am leaving them alone here.

Behaviour must not change. The resource names stay exactly the same, so the same padding, view and strings are used. A check that these modules compile, plus a simple view test, should confirm that the header top padding comes from com_evridor_navui_maneuver_list_item_headertext_padding_top_2. The test should also confirm that the left, right and bottom padding are kept, and that the header text switches between starting_on and driving_on based on plannedRoad.